The service interfaces tag each API method with a business-type annotation, cn.brivovia.maso.b.a_2, whose single attribute is called a. Neither name says what it means, so a reader cannot tell that the annotation carries the business/server name, such as "sns_server". The annotation should read as a business-type marker with a conventional value attribute, while every method keeps exactly the same string.

Every Retrofit-style method in this BasicService (getHisList, getNew, getNewList) carries @cn.brivovia.maso.b.a_2(a = "sns_server") next to the @POST path. Some also carry @b(a = PageTypeEnum.INDEX). The other service interfaces (TagService, UserService, the feed BasicService, SystemService) use the same annotation, with values such as "sns_server" or "maga.system.connect". The name a_2 and the attribute a tell nothing about what they hold. I'm switching every use to MasoBusinessType(value = ...). The value attribute name fits the annotation's one member and matches Java convention. Every string stays as it is, and so do the paths, versions, page types and the doc comments about INDEX paging and the 1.0.1 version. Only the annotation type and its attribute name change.

The @b paging annotation has the same unclear naming, but I'm leaving it alone to keep this change narrow. Whatever reads the business type at runtime probably looks up the annotation by class and calls a() on it. That reader, and the annotation declaration, need a look so they use the new type and value() instead. Otherwise the business type would quietly resolve to nothing. A test should check that each service method still gives back the same business-type string through reflection.